Key-type classification is scattered across three helper classes, KeyTypes, KeyTypes2 and KeyTypes3, and callers have to guess which one holds the check they need. This keystore SPI imports KeyTypes and KeyTypes2 side by side and uses KeyTypes2 for its private- and secret-key checks. All key-type helpers should live in KeyTypes, and this class should depend on that one class only. The goal is one obvious place to look, with no change in behaviour.

The key-type helpers are being consolidated into KeyTypes, so the predicates this SPI uses are now available there. In the keystore SPI, two alias checks walk the list returned by cache.getOptionallyCachedAliasInfoOrLiveAliasInfo(alias). One returns true when any non-null entry satisfies KeyTypes2.isPrivateKeyType. The other returns true when any non-null entry satisfies KeyTypes2.isSecretKeyType. KeyTypes now provides isPrivateKeyType, which accepts PRIVATE_KEY, EKA_PRIVATE_KEY and RKS_PRIVATE_KEY, and isSecretKeyType, which accepts SECRET_KEY. The fix is to point both calls at KeyTypes and drop the KeyTypes2 import. I could have left KeyTypes2 in place as a thin delegate. That would keep two entry points alive, though, and the other callers are switching to KeyTypes as well.

Before moving, I still need to confirm that the old KeyTypes2 predicates accepted exactly the same constants, including the EKA and RKS private variants. Otherwise the private-key and secret-key answers for an alias would shift. The null-entry and null-list handling stays the same. A test should show that an alias of each private variant counts as a private key, that a SECRET_KEY alias counts as a secret key, and that certificates and public keys count as neither.